The availability intervals editor can be put into read-only mode but can never be made editable again, so a dialog that needs to switch between viewing and editing cannot reuse it. The owning dialog also has no simple way to ask this editor whether a cell is invalid, as it needs to for the other rule panels.

Today setReadOnly() is one-way. It calls disableAllTable(true) on ivResourceAvailabilityTable, turns off column, row and cell selection on the underlying JTable, and disables addButton and removeButton. I want one method that takes an enabled flag and drives all of these from it, so the same path works in both directions. The yearly, weekly and dependency-level panels get matching enable and validation methods, so a container can treat every panel the same way. Column selection stays off in both modes. Row selection and the buttons follow the flag. I drop the setCellSelectionEnabled(false) call, because in JTable it also resets row selection and would undo re-enabling.

For validation I only delegate to the table's own validateFields(), which returns the invalid cell's message or null. Existing callers of setReadOnly() still need a look; they must end up calling this with false, probably through a setReadOnly() elsewhere. A test should check that disabling and then re-enabling restores both buttons and row selection while column selection stays off. It should also check that validateFields() gives null for a valid table and a message when a cell is invalid.